The Vizio pairing helpers each hardcode port 7345 in the pairing URLs they build. They also still use the old view model class name and the old package for the router API service. Pairing should build its URLs from the port the Vizio device model already defines, so the three calls share one value. The helpers should follow the renamed view model and the moved API package so the module compiles.

Right now vizioPairingPair is an extension on ConnectDeviceViewModel. It casts controlManager.target to RouterApiService, imported from network, and posts to a pairing URL with 7345 written into the string. The start and cancel helpers do the same thing. The view model is now called ConnectDeviceVM, and RouterApiService lives under api, so this file stops compiling until its receiver type and import follow. This file already imports VizioDevice, so I build the URL from VizioDevice.port, the same way the start and cancel helpers will. The port then has one definition instead of three copies. I keep the host interpolation and the /pairing/pair path as they are, and I don't add a local constant that could drift from the model.

Behaviour is meant to stay the same. There is still no catch, so network and cast failures still propagate, and how the queues are updated doesn't change. I should check that VizioDevice.port really resolves to 7345. If it differs, pairing would silently hit the wrong port. A test should assert that the URL handed to pairDevice is https://host:port/pairing/pair with the expected port, and that a non-RouterApiService target still throws to the caller.